The order review binding for the e-shop, and the code tied to it, look up their view IDs through `R.ViewIds` rather than through the standard `R.id` class. The same wrong holder appears in the Butter Knife annotations and generated binders for the product review fragment, and in the subscriptions fragment binding. The references need to point at `R.id` so these screens resolve their views through the resource class that Android actually generates, and the project compiles again. View names, lookup order and missing-view handling should stay as they are.

Right now `EshopOrederReviewBinding.bind` walks a labelled `missingId` block. It sets `id` to each view's constant, fetches the child with `ViewBindings.findChildViewById`, and breaks out as soon as one comes back null, so the failure can be reported by the last ID tried. Every one of those assignments reads from `R.ViewIds`, from `addressDetails` through `zone`. The only exception is the matching line in the fragment's annotations and its `_ViewBinding`, where `btnContinue` already uses `R.id.btnContinue`. That mismatch suggests `R.ViewIds` is a stray name. Whatever it is, it is unclear, and it is not where Android puts view IDs. I expect the build fails or resolves the wrong constants until these point at `R.id`.

The fix is to change the holder class and nothing else. I am not going to add a constant alias class or a bridging `ViewIds` inner class to keep the old references compiling. That would leave two names for the same IDs and hide the inconsistency that `btnContinue` already exposes. The control flow stays the same, as do the comments about `ClassCastException` on type mismatch and the declared local types. This binding uses `OoredooRegularFontTextView`, `OoredooBoldFontTextView`, `OoredooButton`, `LinearLayout`, `NestedScrollView` and `RecyclerView`. The order in which IDs are checked also stays fixed. That matters because the first absent view listed is the one reported, and reordering while editing would quietly change the error.

The same rename has to land wherever `R.ViewIds` appears. In `EshopProductReviewFragment` that means the `@BindView` annotations. In `EshopProductReviewFragment_ViewBinding` it means the `Utils.findRequiredViewAsType` calls, which carry the human-readable field names that must stay untouched. In `FragmentSubscriptionsBinding` it means every lookup, `getMoreAddonsDes` through `txtMoreSubscribtions`, while keeping the direct cast of the root to `SwipeRefreshLayout` as it is. Other files probably carry the same pattern too, so I should search the project for `R.ViewIds` rather than trust this list.

On edge cases, `nestedContainer` and `topView` appear in both bindings. Under `R.id` they share one constant across layouts, which is normal because each binding searches only its own root. I need to check that each referenced name really exists as an `android:id` in the corresponding layouts. Otherwise the switch just moves the failure from one unresolved symbol to another.

For tests, the first check is that the module compiles with no `R.ViewIds` reference left. Beyond that, inflating the order review layout and calling `bind` should return a binding with every field non-null. A layout with one view removed should produce the missing-view error naming that view. The two fragment paths should populate the same fields that the Butter Knife binder fills.